Two problems in the community feed. If loading the next page fails with a network error, tapping the footer again never fetches that page, so the feed stalls. Separately, the emoji delete key only removes a whole bracketed code such as "[f001]" when the cursor is at the very end of the text. In the middle it strips a single "]". Both retry and delete should behave as users expect.

In the network-error branch of the page load, the code shows the toast, dismisses the dialog and calls pullUtil.onLoad(), but leaves the page number in pagelist. That list probably guards against asking for the same page twice, so the failed page stays blocked and the next footer tap does nothing. I remove Integer.valueOf(page) from pagelist there. Integer.valueOf matters because remove(int) would remove by index. The test makes the server fail on the first footer click and waits for the "网络连接错误！" toast. It then clicks the footer again with the server working and expects the eleventh row.

The face delete key takes text.substring(selection - 1), which runs to the end of the text, so the "]" check only passes when the cursor is last. It then uses text.lastIndexOf("["), which, once the check passes in the middle of the text, could find a bracket after the cursor. Instead I read only the character just before the cursor and search backwards for "[" from selection - 1. If no "[" comes before it, I fall back to deleting that one character. Position 0 still deletes nothing. The test should pin "hi[f001]!" with the cursor at 8 becoming "hi!", and "好看]" with the cursor at 3 becoming "好看".